ProgressUpdater, which shows download progress on the solutions screen, still refers to the old binding class `bindings.SolutionsBinding` and to the old holder field `SelectionHolder.solutionsFragment`. The rest of the code has moved to the generated view-binding type and to the renamed holder field. Until ProgressUpdater follows, it does not line up with them, and the progress view may not update.

Right now ProgressUpdater's invokeSuspend reads the current fragment from SelectionHolder.solutionsFragment. If that fragment is non-null, it gets fragment.binding as a SolutionsBinding, null-checks it, and casts binding.loadingProgress to a LinearLayout to show the progress value from doubleRef. The fragment's binding is now a FragmentSolutionsBinding, and the holder exposes the fragment as SelectionHolder.layoutRouter. PdfOpener and ErrorNotifier are being moved to layoutRouter at the same time. So this class has to read from the same field and use the same binding type, or it stops matching what the fragment actually holds.

I'm keeping this narrow: swap the import and the two references, and leave the null guard, the try block and the loadingProgress cast as they are. I still need to check that FragmentSolutionsBinding has a loadingProgress member that casts cleanly to LinearLayout. A test should check that progress shows when layoutRouter holds the fragment, and that nothing happens when it is null.